The qingtian live screens, including the ID certification form, reach every layout, view id, string and style through the shared `cn.zenrevik.config.AppResources` holder instead of the module's own generated resources. That extra layer makes it hard to jump from code to the XML, hides unused or misspelled resources from tooling, and lets the holder drift out of sync with the real resource set. These screens should refer to the qingtian module's resources directly. Behaviour must stay the same: the same layouts inflate, every tap lands on the same handler, and the dialogs use the same texts and styles.

Today `QTCertificationFragment` gets all of its resource handles through `AppResources`. It inflates `AppResources.LayoutRes.kwqt_live_certification_identifer`. It looks up the back button, the confirm button, the two inputs, three picture views and three note views through `AppResources.IdRes`. It takes the picker labels from `AppResources.StringRes` and the loading dialog theme from `AppResources.StyleRes.MCDialog`. The view ids are used in two ways. They wire up `findViewById`, and they are compared again in `onClick` and in `setIdPicPath`, where `pendingNoteView.getId()` decides which index of `applyInfo.idCardPicUrls` gets the chosen path.

The fix is to import `cn.zenrevik.qingtian.R` and use `R.layout`, `R.id`, `R.string` and `R.style` in place of the matching `AppResources` groups, keeping every resource name as it is. I could instead fix or extend the holder. But the holder is the indirection I want gone, and the same move is being made in `QTLiveGiftPopupWindow`, `QTBindPhoneFragment` and `KWQTGraffitiGiftFragment`, so this fragment should follow the same pattern. Doing it piecemeal would leave the module split between two ways of naming the same thing.

One detail makes this safe. Every id comparison here is an `if`/`else if` chain on `v.getId()` or `pendingNoteView.getId()`, not a `switch`. Module `R` ids may not be compile-time constants in a library build, and a `switch` would fail to compile if they are not. Equality checks work either way, so I can keep the control flow exactly as it is and touch only the operands. The same holds for the gift popup, bind phone and graffiti classes, but if any class not listed yet uses `switch` on these ids, it will need converting to an `if` chain.

Names have to match exactly. `kwqt_live_certification_identifer` keeps its odd spelling, and `kwqt_gragfiiti_gift_fragment` in the graffiti fragment does too. I must not correct either in code without renaming the XML. I also need to confirm that `alert_take_photo`, `alert_photo_album`, `MCDialog`, and ids such as `id_note_0` through `id_note_2` and `id_pic_0` through `id_pic_2` actually live in the qingtian module's resources, or in something it merges, and not only in the config module. If any exist only there, the build will tell me and I will move or duplicate them. The `applyInfo` null handling and the existing `pendingNoteView` flow stay as they are; this task does not change them.

Beyond these classes, any other user of `AppResources` in the qingtian code probably needs the same treatment. Once nothing references the holder for these resources, it is worth checking whether it can be trimmed. That belongs in a separate step after the build is clean.

For verification, compilation covers most of it, because a wrong name fails to resolve. Beyond that, a test should confirm that:
- each picture or note slot stores its path in the right `idCardPicUrls` index;
- back closes the top fragment;
- the photo picker shows both labels;
- the loading dialog still opens with its theme.

The same tap-routing check applies to the bind phone buttons and to the gift and graffiti controls.